The MNG reader does not yet give usable access to PPLT (partial palette) chunks. A PPLT chunk carries a delta type followed by one or more groups, each with a first index, a last index and one entry per index in that range, both ends included. Callers need to see how many groups there are, each group's index range, and its entry values, so partial palette updates can be applied.

Per the MNG layout, a PPLT body starts with one delta-type byte. After that come repeated groups until the data runs out: a first-index byte, a last-index byte, then last − first + 1 entries. The range is inclusive, so when first equals last there is exactly one entry. An exclusive reading would drop an entry from every group and shift every group after it. How big an entry is depends on the delta type. Alpha types take one byte, RGB types three, and the combined RGBA types four. For the replacement types I store one int per entry: the alpha value as is, and RGB packed as 0xRRGGBB, matching the other chunk classes that hand back ints. I expose this through getGroupCount, getFirstIndex, getLastIndex and getValues, not a raw byte array, so callers never work out offsets themselves. I also need to decide what to do with a truncated group or last < first. Throwing an IOException seems more consistent than silently stopping, but the other readers still need a look. The chunk-type registry probably also has to map "PPLT" to this class.

The test should pin down several things. With alpha type 2 and two groups, 2..4 gives three values and 9..9 gives one, which shows the inclusive bound and that parsing carries on into a second group. With type 0, a single RGB entry has to come back packed as 0x010203.